The flow pages keep their completion callback in a field called flowState, with setFlowState and getFlowState accessors. But the field holds a ResultListener, not state. The misleading name makes the bind-email and modify-mobile flows harder to follow. It should be named for what it is, consistently across all pages and callers.

Right now FlowPage and BindEmailBasePage each declare a protected ResultListener called flowState. BindEmailBasePage needs its own copy because it extends TitleBarController rather than FlowPage. Pages call flowState.onError with -2000 and an empty message when the user cancels, and call flowState.onSuccess when they finish. Both calls come after popWithState(null). When one page hands off to the next, it passes the listener on with setFlowState(getFlowState()). The name suggests some mutable flow state, when really it is just the callback. I'll rename the field and its accessors to resultListener, setResultListener and getResultListener. I won't introduce a shared base or interface. That would be a larger restructuring than a naming fix calls for.

Because the rename touches both base classes, every subclass and every caller has to move at the same time, or the build breaks. In this file that means canGoBack, the back and close handlers, and the hand-off to the next step. Elsewhere it means the guide, done, modify-mobile and verify pages, plus LoginActivity and MinePage, where they install themselves as the listener. Class comments that mention flowState need the new name too. The calls keep their order, popping before reporting, so behavior doesn't change. A test should pin down that cancel still reports -2000 with an empty message and that the listener still carries through replaceCurrent.